The start screen, which asks for the player's name once and then opens the menu, has no test. A test should start it the way the launcher does and check both a first run and a later run. The test base can already start a screen that another screen asked for, but it cannot start one from an intent made outside the app.

At present the test base has two ways to start a screen. One builds an activity from its class with a plain setup. The other, `follow`, takes the next started intent from an activity's shadow, gets the class from the intent's component, and builds that activity with the intent. To test the start screen from the package manager's launch intent, I need that second path, but without a "from" activity. So I am moving the intent-to-activity logic into a static `launch(Intent)` and having `follow` call it with `getNextStartedActivity()`. `follow` keeps its behaviour, and I avoid writing the `Class.forName` chain a second time.

`launch` expects the intent to have a component, and `getLaunchIntentForPackage` may return null. A null there should fail the test loudly, which is fine. The new test should cover several things. An empty name gives the "Введите имя!" toast, stores nothing and starts nothing. A filled name is stored, the screen finishes and the menu opens. A second launch with the name already saved finishes at once and goes straight to the menu.